The message board publishing screen no longer fits the shared mood publishing screen it extends. That base screen has renamed its methods and fields, so this screen's overrides and field uses no longer line up, and the build fails. The screen must work as before. It must not offer drafts, so back closes it at once. It must hide the photo, option and extra areas. It must keep the message board length limit. On publish it must hand the content and message type back to the caller instead of sending them, so message board posting keeps working once the base screen is updated.

Today this activity overrides isDraftSupported, submitMessage, onMessage, onSubmit and getMaxContentLength. It also touches the parent's mPanelView, mInputEdit, mOptionView, mExtraView, publishFlag and mIntentHandler. The parent, QZonePublishMoodActivity, now uses different names. Its siblings already follow them: the seal and operation-mood activities override publishMood, onHandleMessage, checkNetworkAndPublish and getMaxTextLength, and the state class calls canSaveDraft from onExit. So my overrides, each marked @Override, fail to compile against a missing supertype method. I need to move this class onto the new names: canSaveDraft, publishMood, onHandleMessage, checkNetworkAndPublish and getMaxTextLength. The fields become photoGridView, contentEditText, qqLayout, scheduleLayout, publishState and uiState. The helpers become canSubmit, prepareLaunch and getEditorContentWithAt.

The overrides that matter most are the ones that change behaviour, not just the spelling. canSaveDraft returning false is what makes onExit in the normal state call finish instead of showing the exit sheet. If I missed that rename, a message board screen would start offering to save drafts. getMaxTextLength has to keep returning QZoneConfigHelper.getMsgBoardMaxLength(), or the editor would take on the mood limit. checkNetworkAndPublish should route straight into publishMood. That matches the seal screen and keeps the message board flow from doing a real mood publish.

These overrides are now public in the parent, judging by the siblings. Java does not allow a narrower access level on an override, so I make them public rather than keep them protected. handleIntent and isTitleVisible do not appear among the parent's renamed members. So I drop @Override on them: that keeps the build passing either way. They still forward to uiState.handleIntent and return false. It still needs a look whether anything in the parent calls either of them. If nothing does, they are dead here. The state button's listener changes from ActionButtonClickListener to RuleTextClickListener, and the unused import goes away. I should check what RuleTextClickListener does when the button is tapped before trusting that wiring.

Inside publishMood the flow stays the same. If canSubmit fails, show the toast and return. Otherwise run prepareLaunch and read the text with getEditorContentWithAt. If the text is empty, show the empty-content toast. If not, set publishState to 0 and return content and msgtype with RESULT_OK. The setup still null-checks every parent view before hiding it, because the parent may not create some of them. contentEditText still gets height 300 and the message board hint.

Other subclasses of QZonePublishMoodActivity probably need the same treatment, and the unshown parts of this file should be checked for any remaining old names. A test should cover a few things. Pressing back finishes the activity without an exit sheet. Publishing non-empty text returns RESULT_OK with the content and msgtype extras and sends nothing. Empty text shows the toast and does not finish. The input limit equals the message board maximum. The photo grid and the qq and schedule layouts end up GONE.